A post is built on our own parcelable base and our own image and video types, so it can't be handed straight to the Facebook share APIs. I'd like a post to be a proper Facebook share content, with its photo and video held as the SDK's share photo and share video. Text, link, the empty-image-means-no-image rule and the always-present video should all survive parceling.

Right now Post extends ParcelableBase<Post, Any>. After the super(parcel) call, init reads text and link as strings. It then runs Image2.Builder().readFrom(parcel) and Video2.Builder().readFrom(parcel), so each builder pulls its own fields straight from the parcel. The image is dropped when the builder has neither imageUrl nor bitmap, while the video is always built. I want Post to extend ShareContent<Post, ShareContent.Builder<*, *>> and hold SharePhoto and ShareVideo instead. That way the object goes to the SDK without being converted. The crash handler is moving to the SDK's ExceptionAnalyzer and InstrumentData in the same effort.

The SDK builders' readFrom takes an already-built model, not a parcel. So I read each one with readParcelable using its class loader, then copy it into a builder. For the image I build first and then apply the same null-url, null-bitmap test to the built photo. The video stays unconditional. readParcelable can return null, so I still need to check how SharePhoto.Builder and ShareVideo.Builder treat a null readFrom. The read order must stay text, link, photo, video, and writeToParcel has to be changed to write the photo and video as parcelables in that order. A round-trip test should cover a post with and without an image, and a post whose video is empty.